The interpreter widget actions in the workspace package take their labels from the general DataSpell impl bundle, yet they belong to the IDE-level impl module. Those strings should live with the module that uses them, so the module's UI text is self-contained and the bundles stay cleanly separated.

Today AddNewInterpreterAction builds its title from DataSpellImplBundle with the key "configure.sdk.widget.add.new.interpreter". Its siblings in the same workspace package do the same: ChooseInterpreterAction, ChooseInterpreterActionGroup and AttachedDirectoriesListPopup use it for "configure.sdk.widget.default.interpreter". These classes sit in com.intellij.dataspell.ide.impl, while the bundle comes from com.intellij.dataspell.impl, so the IDE module reaches into another module's resources for its own labels. The IDE module has its own bundle, DataSpellIdeImplBundle, which the new welcome screen code also uses, so I switch all of these call sites to that bundle.

I keep the message keys unchanged so only the bundle moves. This means both keys, and probably any other configure.sdk.widget entries, must exist in the IDE bundle's properties file. They should probably also come out of the old bundle if nothing else uses them, which still needs a search. A test, or at least a check, should confirm that each key resolves in DataSpellIdeImplBundle and that the labels render unchanged.